On the drug office screen, coming back to the activity or closing the department picker popup clears the drug list and reloads it. The page counter is not rewound, though, so the reload can request a later page instead of the first one, leaving the list incomplete or wrong. The count shown next to the group badge is also checked with a faulty condition. After any refresh the list should start from the first page, and the count should show whenever the app list exists.

In onResume, when checkCount is 2001, and in the popup's onDismiss, the code swaps drTaoDrugBeens for a fresh ArrayList and then fetches data. The paging variable index keeps whatever value earlier scrolling left in it. The onDismiss comment says a dismissal always reloads page 0, but the request probably reads index, so it really fetches the next page into an empty list. I'll set index to 0 next to each list reset, so clearing and rewinding happen together. Putting the rewind inside the fetch methods instead could break load-more if it also goes through them, and I still need to check how index is advanced.

The qj_tv guard in onResume and checkGroup uses a non-short-circuit OR between SoftApplication.myApp != null and getMyApp().size() <= 0. When myApp is null, the right side still runs and calls size() on it. I'll keep only the null check; an empty list then shows 0. A test should confirm that after scrolling, a resume or popup dismissal requests the first page, and that the badge shows 0 when the app list is empty.